The track-info listener and runnable classes for the Audio screens keep their references to the owning screen and the chosen item in fields named `this$0` and `val$item` (or `val$a`). These names say nothing about what they hold, and every line in the callbacks repeats them, so the code is hard to read and review. Give the fields plain, descriptive names across all of these helper classes so their purpose is obvious. What the callbacks do must not change: which dialog closes and opens, which fields are set, and in what order.

In this listener, onTrackInfo removes dialog 3 and clears infoTask. It copies the item's title, then the artist, album and year from the TrackInfo, or empty strings when the result is null. It clears the Shoutcast text, takes the description from the item, resets trackInfoScrollY, sets showingTrackInfo, clears pendingInfoItem, and then shows dialog 2. All of it goes through fields called `this$0` and `val$item`. Those names hide the fact that one is the owning Audio542580 screen and the other is the AudioItem the request was made for. The constructor parameter is also named `this$0`, which makes it worse.

I'll rename the fields to `audio` and `item` and rename the constructor parameter to `audio` to match. I'm keeping the parameter `audioItem`, so `this.item = audioItem` stays unambiguous. I'm choosing `audio` and `item` because they describe the roles, and I'm using the same pair in the sibling classes so all of them read alike. Some sibling files already write bare `this$0.` without a qualifier. In this file I'll keep the `this.` prefix, since the file already uses it everywhere. Mixing styles inside one file would be noisier than any gain from dropping it.

The fields are package-private finals, so I'll check that nothing outside these classes reads them under the old names. That probably isn't the case, but I'll confirm across the package before renaming. The companion classes for Audio542580, Audio542562 and Audio542557, both the listener and the empty runnable, get the same treatment, along with the other Audio variants. The existing comments, statement order and dialog numbers stay exactly as they are. A test should pin down the behaviour: for both null and non-null TrackInfo, dialog 3 is removed, the fields hold the expected values with empty Shoutcast text, the pending item is cleared, showingTrackInfo is true before dialog 2 is shown, and the scroll position is reset to 0.